The solravia core library has moved TaskManager from the com.solravia.core.task package to com.solravia.core.executor, so the search keyword listener in SearchActivity2 no longer compiles. The search should keep running its task as before, against the library's new location and entry point.

Right now SearchKeywordListener2 imports TaskManager from com.solravia.core.task. It builds a WorkTask whose callback is a CallbackAdapter wrapping SearchResultCallback, attaches the task to activity.requestManager, and then calls TaskManager.getInstance().execute(task). The library now exposes TaskManager under com.solravia.core.executor, and the way into it is getDefaultExecutor() instead of getInstance(). So I switch the import and route the call through TaskManager.getDefaultExecutor().execute(task).

I leave the task setup and the attachTask call before execution as they are. That keeps the request manager holding the task before it can run. The same migration reaches many call sites across the app, such as GoodSearchListener, SplashActivity and the comment cells, including ones that used submit and now use execute. Any of those I haven't converted will still fail to build, and a project-wide search for the old import should find them. A test should check that typing text still runs exactly one search task and that its result reaches SearchResultCallback.